The dialog navigator is still written against the opaque o9 types: it extends p0_2, is annotated o0_2, and takes f0_2, k and x_2. The sibling navigators are being moved onto the real androidx.navigation API. This class should move the same way, using Navigator, NavDestination, NavOptions and NavBackStackEntry, so the navigation code reads consistently and type checks against the library it depends on.

DialogNavigator is annotated with o0_2("dialog") and extends p0_2. Its a() builds a destination typed as x_2. Its d pushes each list element through b().h after a cast to k, taking the options as f0_2. Its i pops through b().f. It then walks the back stack from b().f.g and reports every entry whose index is strictly above the popped one's index through b().c, again casting to k. The behaviour is fine. The problem is that these names are unreadable, and ComposableNavigator and NavigationNavigator are moving to Navigator.Name, Navigator, NavDestination, NavOptions and NavBackStackEntry. This class would be the odd one out if it stayed on o9.

I'm doing a pure type rename, not restructuring. The annotation becomes Navigator.Name("dialog"), the superclass becomes Navigator, and the a() return type, the d options parameter, the i entry parameter and the casts all move to the androidx types. The routing stays as it is: h for dialogs versus i in ComposableNavigator, f before the loop, and the strict i2 > i comparison. That lets behaviour remain unchanged. I still need to check that b() and its f.g state hold up under the new supertype, and that the m_2.h0 lookup still matches entries. A test should pin down that popping a middle entry reports it once through f and reports only the entries above it through c.